When the category screen's view is torn down while its category list request is still running, the response still arrives on the main thread and its callbacks write to views that have already been unbound. The static view and adapter fields also keep pointing at the dead view hierarchy and its activity after the view is gone. A late response should be dropped along with the view it was meant to fill. Destroying the view should leave no stale references behind, so nothing crashes and nothing leaks.

Right now the category fetch through ApiClient is subscribed and the result is thrown away. It runs on an IO thread and its consumers run on the main thread, where they touch views. In the view-destroy hook `i()`, `ButterKnife.unbind(this)` nulls the bound fields. The existing comment admits that late callbacks then see null fields and that only showErrorReload and loadHotSearch check for that. Any other path that runs after teardown can hit a null view. On top of that, the static `tabLayout`, `viewPager`, `activity` and `adapter` are only overwritten when a new view is created, never cleared. So between a teardown and the next creation they pin the old hierarchy and activity.

I'll keep the Disposable from `subscribe` in a field and dispose it in `i()` before unbinding. Once it is disposed, RxJava delivers no further callbacks, so the consumers can't run against unbound views. I prefer this to adding null checks to every callback. Guards are easy to miss, and the request would keep running for nothing. The presenters changing with this hold their requests in a CompositeDisposable, but this fragment has a single request at a time, so one field is enough. Re-subscribing overwrites the field. That is probably fine only if a previous request has finished by then, which needs a look. After unbinding I'll null the four static fields.

The static setupTabs and updateLevel2Data reach those statics. Any caller outside the disposed request still needs checking for whether it can run after teardown, because those fields will now be null. A test should destroy the view while a request is pending, confirm the consumers never run, and confirm the statics are null afterwards.